The camera orientation logic and the screen-brightness helper in this activity compare against bare numbers: 1, 2 and 3 for display rotation, 1 for the front-facing camera, and -1.0 for "use the system brightness". A reader has to know the Android API values, or trust the comments, to see what is meant. The same habit shows up elsewhere, such as an SDK-level check written as 21. Replace these magic numbers with the platform's named values so the intent can be read straight from the code, without changing behaviour.

Right now the camera setup reads the default display's rotation and maps 1, 2 and 3 to 90, 180 and 270 degrees. It then chooses between the front-camera and back-camera formulas by checking `facing == 1`, and sets the resulting value as both the display orientation and `helper.rotation`. Separately, the brightness setter writes -1.0F into `screenBrightness` when asked for -1, which tells the window to drop its override. The arithmetic is correct, but the literals only make sense next to the comments.

The fix is to use the Android constants that have exactly these values: `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`; `Camera.CameraInfo.CAMERA_FACING_FRONT`; and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. `Surface` needs a new import. `Camera` and `WindowManager` are already referenced here, so they should resolve without one. A switch statement or a lookup table for the rotation would also work, but swapping in constants keeps the if-chain and the formulas as they are, so the change only affects readability.

Some literals stay on purpose. The brightness input value -1 is this method's own sentinel, not an API constant, so it remains. The 255 scaling and the 360 arithmetic are plain maths. Because the constants equal the old literals, the compiled behaviour should be the same. That includes rotation 0 falling through to 0 degrees and the back-camera formula running for any non-front facing. The comments describing 1/2/3 can probably stay, since they still explain the mapping. The SDK check in `DeviceChecker` gets the same treatment with `Build.VERSION_CODES.LOLLIPOP`. If anything is tested, it should pin the orientation results for both facings across all four rotations, and check that the -1 brightness input still clears the override.